ErrorDialogContent's second kind is meant to draw the screen's background, but nothing in the app.ui package provides that composable today. The background should fill the whole screen in the theme's background colour and pass taps on it to the caller.

The app.ui file currently ends with arrowBackIcon, which builds the back-arrow vector and caches it. No composable there draws a screen background. ErrorDialogContent's kind 2 probably calls one in compiled form, the way it calls the new AppComponents rows and notices. The name points to a gradient, but nothing available tells me which colours it uses. Rather than invent a colour pair, I paint a single fill from MaterialTheme.colorScheme.background and say so in the KDoc. The composable is a Box using fillMaxSize, with background and clickable modifiers, holding no content, and each tap invokes onClick. I import background, clickable and fillMaxSize at the top of the file. The other names, Box, Modifier, MaterialTheme and Composable, I write fully qualified so they cannot clash with the short single-letter imports that file already uses.

Order matters here. The click has to cover the full area, so fillMaxSize comes before clickable. How ErrorDialogContent passes its arguments to this composable, including the composer and changed flags, still needs a look. A UI test should check three things: the box fills the parent, its colour matches the theme's background, and a single tap calls onClick exactly once.